Activities and helpers across the app refer to a base activity type and an executor holder through many different package paths. These refer to the same things, which makes the code confusing and hard to build. The app should use the standard AppCompat activity type and a single executor holder package throughout.

Right now DialogActionListener imports AppExecutors from app.executors and takes an app.ui.ActivityRef in its constructor. Other classes pull their ActivityRef from compat, base, app.base or ui, and their AppExecutors from executors, concurrency or app.util. These are parallel copies of the same two concepts. The listener stores the context and probably uses it to launch ChatActivity or RecordingActivity and to show dialogs. I don't need a wrapper for that. AppCompatActivity already provides it, and the activities themselves are moving to extend AppCompatActivity.

I'll change the constructor parameter to AppCompatActivity and point the import at app.concurrent.AppExecutors. The type of the context field does not have to change, and every caller has to pass an AppCompatActivity, which they do once the activities extend it. RecordingLongClickListener and the AppUtils signatures (createIntent, createCustomView, runInBackground) get the same treatment. A test should confirm that each dialog kind still performs its action when given a plain AppCompatActivity.